The SFDX project utility class in apex.jorje.lsp.impl.utils is named SfdxProjects. Its fields and injected parameters, though, are already called sfdxProjectUtil. The plural name reads like a collection of projects rather than a helper, and it doesn't match how consumers refer to it. Rename the type to match its role, and update the OAS and test services and any other consumers so everything still compiles and injects correctly.

ApexOASService and ApexTestServiceProvider both take the SFDX helper through an @Inject constructor. Each stores it in a final field named sfdxProjectUtil, typed as SfdxProjects. The mismatch between the type name and the field name is the whole problem: the class is a utility, and the variable names already say so. Renaming the class to SfdxProjectUtil removes the inconsistency. The other option, renaming every field to sfdxProjects, would push the misleading plural further through the code, so I prefer renaming the type.

The visible edits are mechanical: the import, the field type and the constructor parameter type in each consumer. The field and parameter names stay as they are, and so do the assignments. The class itself has to be renamed too, and I still need to check every other reference. That includes Guice bindings or modules that name it explicitly, other services, static calls, and test fixtures or mocks that construct or mock SfdxProjects. If it is bound in a module, the binding must change, or injection fails at startup rather than at compile time. No test logic should need to change. A full build plus the existing injector and service tests should confirm that the renamed type still resolves and gets injected into both constructors.